The VIP guide and not-disturb guide processors read the safe-box usage limit through an explicit Java-style getter call on the space config. Both should use the config's Kotlin property instead, with no change to when either broadcast fires.

In VipGuideProcessor, isMemberTNotification compares getUsedPercent(quota) against spaceConfig.getSafeBoxUsedLimit(). NotDisturbGuideProcessor uses the same getter for its opposite comparison. Both results are combined with the quota.total > quota.sboxTotal check and the non-member check. The fix is the same in both places: read spaceConfig.safeBoxUsedLimit as a property. Patching only one processor would leave the pair reading the limit in different ways, so I change both together. I still need to check whether any other callers of the getter exist in the project.

I am not touching the comparison operators, the membership check, the total check, the log tags or the broadcasts. This is purely an access-style change. The property should return the same value the getter did. If the config defines safeBoxUsedLimit with a custom getter or a different backing value, that needs a look first. A test should pin down that, for usage above the limit and for usage below it, each processor sends the same broadcast as before.